The consigned-orders fragment in the mechanism section no longer builds. The project has moved from the old Android support libraries to AndroidX. The shared application, base-fragment, bean, UI, utility and networking classes it relies on are now under the io.dcloud.H591BDE87 packages instead of com.seldenix.space.zh and com.lzy.okgo. The fragment should compile against the new locations and behave exactly as before: it loads the first page, loads more on scroll, and sends no request when there is no mechanism login info or no OrganSysNo.

Today this fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes OkGo, StringCallback, Response and Request from com.lzy.okgo. SwapSpaceApplication, BaseLazyFragment, MyOrderInfoBean, MechanismLoginReturnBean, GoodsDetailActivity, OrderDetailActivity and UrlUtils all come from com.seldenix.space.zh. Some neighbours, such as NetWorkApiBean, ILoadMoreListener, CommanParameter and SingUtils, already come from io.dcloud.H591BDE87. With the project now on AndroidX and those shared classes moved, every one of the stale imports fails to resolve. The fix is to repoint them. The fragment's own package, com.seldenix.space.zh.fragment.mechanism, stays as it is, and so does the MiniOrderAdapter import from com.seldenix.space.zh.adapter.mini.

There is a second problem besides the imports. In two places the fragment reads the login info with getMechanismInfo() on SwapSpaceApplication and assigns it straight to a MechanismLoginReturnBean. The first is the first-load branch guarded by isLoadData, with loadType set to 1. The second is the load-more path, with loadType set to 2. The relocated application class probably declares that getter with a broader return type, so the plain assignment no longer compiles. I will add an explicit cast to MechanismLoginReturnBean at both call sites. I will not change the application class itself, because it is shared and other callers may rely on its signature. The cast keeps this fragment self-contained and matches the sibling mechanism fragments.

Those siblings, AllOrderMechanismFragment and CollectGoodsOrderMechanismFragment, get the same import repointing and the same cast. They also read the login info inside a "retry" SelectDialog callback, so their casts cover that spot too. The small ButterKnife binding classes in this package also move their CallSuper, UiThread and RecyclerView imports to AndroidX. This fragment has no retry dialog, so only its two call sites need the cast. I still need to check that nothing else here uses the old packages, such as other support annotations or older OkGo types further down the file.

On edge cases, casting a null reference is fine in Java, so the existing mechanismInfo != null check still covers the logged-out case. The empty OrganSysNo path still sends no request, as the existing comment says. The one new risk is a ClassCastException if the application ever stores a different object as mechanism info. I should confirm that whatever sets that value sets a MechanismLoginReturnBean from the new package, not one from the old com.seldenix.space.zh location. Request building, callbacks and adapter handling stay as they are, assuming the relocated OkGo classes keep the same API, which I still need to check.

For verification, the main check is that the module compiles. Beyond that, a test should open the fragment with valid mechanism info and confirm the first page loads with loadType 1. It should then trigger load-more and confirm a request goes out with loadType 2. With mechanism info null, and again with an empty OrganSysNo, it should confirm that no request is sent and the list stays empty.